The album picker's adapters and listeners are cluttered with redundant casts, explicit boxing and widening, raw `ArrayList` creation and an unused import. They draw a steady stream of IDE and lint warnings and make the real logic harder to read. I want this code cleaned up so it compiles warning-free and reads plainly, with no change to what users see.

Right now `AlbumListAdapter` does several things the compiler would do anyway. It casts `folderList.get(position)` to `AlbumInfo` and casts `album.images.get(0)` to `ImageItem`. It boxes `position` with `Integer.valueOf`, widens it with `(long)`, and passes `(ViewGroup)null` to `inflate`. The element casts are only redundant if those lists are declared with generic types. I still need to confirm the declarations of `folderList`, `images`, `imageItems` and `selectedImages`. With two arguments and an int layout id, `inflate` has only one matching overload, so a bare `null` is unambiguous. The same pattern appears in the other album classes, so I'll sweep them together: the diamond on `new ArrayList`, the unused `Rect` import, and the `(Rect)null` in `decodeStream`.

Two spots need care. In `ThumbCallbackRunnable`, passing `url` directly to the varargs parameter still yields a one-element array, even when `url` is null, as long as `url` is declared as a non-array type. That keeps `args[0]` in `GridImageCallback` the same. There, dropping the `(String)` cast on `getTag()` means a non-String tag now compares unequal rather than throwing. That change is fine. A check should confirm album covers and counts still render, and that selection still stops at the existing `count < 9` check.